The cache DAO factory does not line up with the DAO classes the cache database actually uses. Its imports point at a different package and at class names the database never constructs, so the factory is out of step and the database builds every DAO itself instead. The database should get each of its seven DAOs through the factory, by kind. Kinds 0 to 6 should give the same classes the database builds today, and any other kind should give the meta DAO. Then the kind-to-DAO mapping lives in one place.

Today the factory maps kinds 0 to 6 to CacheDao_Impl, CharacterCacheDao_Impl, ChatSessionDao_Impl, MessageCacheDao_Impl, SessionCacheDao_Impl, ChatCacheDao_Impl and RoomMediaSaver_Impl. Most of these, along with CacheMetaDao, come from a com.ralvitec.virtualcharacter package. CacheDatabase_Impl instead constructs CacheDao, ChatSessionDao, MessageCacheDao, SessionCacheDao, ChatCacheDao and RoomMediaSaver from app.cache.dao directly, and uses CharacterCacheDao_Impl only for kind 1. Two mappings exist and they disagree, and the factory's imports probably do not resolve.

I am pointing the factory at the app.cache.dao classes the database already constructs with its own instance. Kind 1 stays CharacterCacheDao_Impl, and a small CacheMetaDao in app.cache.dao serves as the fallback. In the database, each lazy now calls CacheDaoFactory(this, kind).invoke() and casts the result. I could drop the factory and keep direct construction, but the factory already encodes the kind numbering and its fallback. Keeping the mapping there means one list to maintain. The CacheDatabase_Impl import in the factory still comes from the other package, and that path still needs a look.

The casts make the kind numbers load-bearing. A wrong kind in the database yields the wrong class, or the meta DAO, and fails at the cast on first use. Kind 6 returns RoomMediaSaver, which the database already treats as a MediaSaver. Any kind outside 0 to 6, negatives included, goes to the meta branch.

A test should check that kinds 0 to 6 return the expected classes and that kinds such as 7 and -1 return the meta DAO. It should also check that each database accessor returns one instance across repeated calls.